Some names in the splash ad pool say something other than what the code does, which makes the loader cascade hard to follow and easy to get wrong. The Runnable that runs the next waiting loader is called `scene`. The checker used to decide whether an ad must be swapped is called `isEligible`, yet it returns true when the loader is *not* available. The fallback's readiness method carries a stray numeric suffix, `isReady3`. I want these renamed so each name states its real meaning. Behaviour must not change, and existing fallback implementations and tests must keep working.

In `SplashAdLoader`, the pool posts `loaderPool.scene` to its handler whenever loaders are left. After a picked loader turns out not to be available, it calls `notifyHandler(scene, pickLoader)` and posts `scene` again. `AdPoolBase` documents `scene` as the Runnable that "runs the next waiting loader of the cascade", so the field name hides its purpose. `notifyHandler` also names its parameter `scene`, and its doc comment refers to `[scene]`. Separately, `needChangeAd` is computed with `AdLoaderChecker.isEligible(pickLoader)`, which returns `!loader.isAvailable()`. A reader naturally takes "eligible" to mean "usable", which is the reverse of what the check returns. Finally, `SplashFallback.isReady3()` is what `SplashAdLoader` asks before it uses the fallback when no loader is picked. The suffix is unclear and carries no meaning.

The fix is purely naming. I rename `scene` to `nextLoaderTask`, together with the `notifyHandler` parameter and its doc comment. I rename `isEligible` to `needsChange`, which matches the local `needChangeAd` it feeds, and `isReady3` to `isReady`. I considered a different route for the checker: flip it to return `isAvailable()` and negate at the call site. That would alter the meaning of a public static method and risk inverting logic for any other caller. Renaming keeps the body `!loader.isAvailable()` as it is, and the name now describes it. I also considered keeping the old names as delegating aliases. For an interface method like `isReady3`, that would leave two readiness methods and make implementers wonder which one matters. A clean rename is clearer.

Nothing about execution order changes. The handler still drops the pending task with `removeCallbacks` before the caller posts it again. The same Runnable instance is posted in every branch where `pickLoader.isAvailable()` is false, and `if (isLoaded || needChangeAd)` is evaluated exactly as before. The fallback path still reads the boolean into `ret` and measures cost the same way.

The knock-on work is in every place that touches these public names. `SplashFallback` is an interface, so every implementation must rename its override. The anonymous class in `AdRulesTest` is one of them, and any other implementers in the project still need a look, or they will fail to compile. `nextLoaderTask` is a public field of `AdPoolBase`, and `isEligible` is a public static on `AdLoaderChecker`. Other subclasses or callers probably reference them and need the same update. I'll search the whole project for `scene`, `isEligible` and `isReady3` rather than trust the files I've touched.

For tests, the existing `AdRulesTest` case should keep pinning down the fallback behaviour. It sets a fallback whose `isReady` returns true, calls `showAd(null, 7)` and expects exactly one show. Beyond compiling, I'd want a check that `needsChange` returns true for an unavailable loader and false for an available one, so the meaning the new name promises is fixed. It would also help to have a case where an unavailable picked loader causes `nextLoaderTask` to be removed and posted again.